When the system recreates a PagerFragment, for example after a configuration change or process restore, it fails. The class offers only a constructor that takes a TmlElement, so the framework cannot rebuild it. Restored pages should come back without crashing, even if their content box is not reattached.

PagerFragment holds a TmlElement passed through its only constructor. Android re-instantiates fragments reflectively with a public no-argument constructor, and none exists, so restoring state fails. Even with such a constructor, element would be null. The view-creation path then either posts a Runnable to the container's handler or takes the other branch, and both probably go on to attach a box built from element. That would dereference null.

I'm adding an empty public no-arg constructor and, in the view-creation path, checking for a null element first so no box is attached at all. I'm not serializing the element into arguments because a TmlElement probably isn't parcelable. Rebuilding it would need a look at how the pager adapter supplies elements. A blank recreated page is acceptable for now. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that it inflates without exception.